The download preferences code still refers to the analytics singleton through a lowercase `instance` and takes its download binder as a generic `MediaSource`. Related download helpers and notification code are being moved to the concrete download service binder type. This file needs to follow those names so the project compiles and the types agree.

Right now this class reaches analytics through `Analytics.instance` in two places, once while reporting a content item and once inside the loop that matches `itemId` against the item id. `getDownloadedItems` accepts a `MediaSource` binder. Elsewhere, `DownloadHelper.startDownload`, `startDownloadWithDrm` and the notification provider are switching to `DownloadServiceBinder`. Callers probably pass the same binder into `getDownloadedItems`, so leaving `MediaSource` here would break type agreement. The analytics accessor is probably `INSTANCE` now, like `UserPreferences.INSTANCE`, so the old field would no longer resolve.

I only rename references and retype the parameter; the logic stays the same. A null binder still returns an empty list, null types are still reported as empty strings, and ids still go through `NumberUtils.orZero`. I still need to check that `DownloadServiceBinder` offers every method `getDownloadedItems` calls on the binder, and that all callers pass that type. A test should confirm that a null binder gives an empty list, and that only episodes in state DOWNLOADED are kept, with series left with none dropped.